Handler message codes are written as bare integers like 900 and 901 across activities, fragments and adapters. Nobody can tell what a number means, and a mismatch between the code a thread sends and the code a handler checks goes unnoticed. The codes should be named in one shared place so they stay consistent.

In the grab-order handler of myddoneAdapter, getDateThreadNodialog is built with 900 and 901 as its success and failure codes. The wrapping handleMessage first passes the message on to the outer handler. It then checks `msg.what == 900` and an errorCode of "0" before showing "抢单成功". The same 900 is also matched in FragmentHomeTwo's switch and passed by MyOderYPDAdapter. So three files depend on one magic number matching, and nothing ties them together. The same goes for the login, register, code and payment numbers elsewhere.

I'll point this adapter at the shared ResultCode constants, QIANGD_OK and QIANGD_FAIL, and do the same at the other call sites. I'm using constants that every caller references rather than a local per-class field, because the sender and the receiver sit in different classes. They must be compile-time constants (static final int) so they can still serve as switch case labels. The values must stay 900 and 901 so behaviour does not change. A check should confirm that a successful grab still shows the toast and still reaches FragmentHomeTwo's QIANGD_OK branch. This file also needs a ResultCode import, which probably still needs adding.